Across the driver app, SDK result codes, intent actions and status values are compared as bare literals, such as an error code of 0 or the string "android.intent.action.DIAL". These literals are hard to read and easy to get wrong. The wanted outcome is the same behaviour, with every such value expressed as a named, self-describing constant.

In DriverSignActivity, the location callback treats a fix as good when location.getErrorCode() equals 0. The Chinese comment next to it has to explain that 0 means success. The contact-phone button builds its intent from the raw string "android.intent.action.DIAL". Both work, but the meaning lives in comments and in memory. The AMap SDK already names the success code, AMapLocation.LOCATION_SUCCESS. Android names the dial action, Intent.ACTION_DIAL. Using those keeps the values in step with the libraries instead of copying them by hand.

This is one file in a broader sweep. The geofence receivers in other activities switch to GeoFence.STATUS_* and GeoFence.BUNDLE_KEY_*. Other literals for line type, task status or type, and role get constants on Station, GetTaskListReq and RoleInfo. Here I only touch the two sites in this file. Behaviour must not change: the success branch still runs only on the success code, and the dial intent still opens the dialer with the tel: URI and FLAG_ACTIVITY_NEW_TASK. A check should confirm a successful fix still enters that branch and that the dial button still launches the dialer.